Several tests end a single-player round the same way: pause the game, tap "end game" from the pause screen, then let the main looper idle. Each test copies this sequence, so any change to how a round ends means editing every copy. Tests should end a round through one shared, reusable step.

In AdsTest, each loop round starts a single-player game by clicking submenu_single_player. It then clicks game_pause and paused_end_game and idles the main looper through shadowOf(Looper.getMainLooper()). Only after that does it continue from the summary. FacebookTest's wallPostFromSummary repeats the same three steps. The duplication is the problem, and the sequence depends on UI details.

I'm moving those steps into an endRound(game) helper on TestSupport, which already holds shared helpers like until. Both tests will call it. In FacebookTest the Looper import is no longer used and goes. In AdsTest the looper idle after summaryContinue stays, so the Looper import is probably still needed there. The helper has to keep the final idle so the summary views exist before the next click. The existing assertions, on the ad display count and the Facebook publish permissions, keep checking that behavior is unchanged.